The plugin's event handlers carry redundant casts, unused imports and locals, and temporary variables that exist only to be returned. The compiler and IDE flag these as warnings that bury real problems. The handlers should read cleanly, with no change in gameplay behaviour.

In the skeleton enchantment handler, onSkeletonShoot casts event.getProjectile() to Projectile, then checks instanceof Arrow, then casts a second time. The Projectile import exists only for that first cast. The world-age helper also stores getFullTime() / 24000L in worldAge and returns it on the next line. None of this is wrong, but it clutters the code. Pattern matching with instanceof Arrow arrow does the type check and the binding in one step, so both the extra cast and the Projectile import can go. Returning the expression directly removes the temporary.

The same cleanup applies across the other handlers. Instanceof patterns replace the Arrow and Fireball casts, and the launchProjectile results need no cast. The redundant LivingEntity casts can go where a Player is already bound. The unused Player local in the enderman branch can be deleted, and the unused slime binding in the slime handler can be dropped. Behaviour must stay identical. A test should confirm that only arrows shot by skeletons get the random effect, and that the day count still uses the overworld's full time divided by 24000.